The Thrift service classes across the project, including ExtendedPropertyChangeCallback, spell wire-level values as bare numbers: message kinds as (byte) 1 and (byte) 3, field and list element types as 0, 12 and 15, and the application error code as 7. Readers have to lean on comments or memorise the Thrift numbering to follow read and write paths, and a mistyped digit is easy to miss in review. I want these values written with the named constants the Thrift library already provides, consistently across the generated-style classes, while every byte on the wire stays exactly as it is today.

Right now ExtendedPropertyChangeCallback writes its client messages with new TMessage(name, (byte) 1, ++seqid_). The processor's error path builds new TApplicationException(7, ...) and answers with message type (byte) 3. The two args structs stop reading when field.type == 0. They accept fields 1, 2 and 4 only when the type is 12, and field 3 of extendedPropertiesUpdated_args only when it is 15. Their static field descriptors and the list header written for changedProperties also use 12 and 15. The code works, but its meaning sits in comments such as "12 is the Thrift STRUCT type" and "15 is the Thrift LIST type".

The issue is readability and reviewability, not behaviour. A literal 12 next to a field id like (short) 1 is easy to confuse with it, and nothing ties the number to its meaning except a nearby comment. The Thrift library already carries the canonical names: TMessageType.CALL and TMessageType.EXCEPTION, TType.STOP, TType.STRUCT and TType.LIST, and TApplicationException.PROTOCOL_ERROR. Using those keeps the source in step with the library vocabulary, and the comparisons read as what they mean.

I could add private constants of our own to each class. That would repeat what Thrift already defines and might drift from it. I'll import TMessageType and TType and reference the library names directly. The library defines these as byte-valued constants, so the casts go away without any change in type at the call sites. Field ids keep their (short) literals, because those are schema numbers, not wire-type codes. Each substitution must map to the same value: CALL is 1, EXCEPTION is 3, STOP is 0, STRUCT is 12, LIST is 15, PROTOCOL_ERROR is 7. If any mapping were wrong, a peer would misread messages, so I'll check each one against the library rather than assume.

Edge cases are about what must stay untouched. The skip branches for unexpected types, the half-read handling before the exception reply, and the list capacity taken from list.size all keep their current logic. I'm only renaming numbers. The existing comments that explain "message type 1" or "12 is STRUCT" become partly redundant. I'll leave them for now so the intent stays documented, though they could be trimmed later.

The same cleanup belongs in the sibling classes so the codebase reads uniformly. In SimplePlayer, the CALL and EXCEPTION checks and the BAD_SEQUENCE_ID and MISSING_RESULT codes get the same treatment. SubscriptionReply and Device use STRING, I64, I32, LIST, MAP and STRUCT in their descriptors and read switches. Other service and struct classes probably use the same pattern and still need a look, so I'll search for remaining "(byte)" type literals and bare exception codes.

For tests, the key property is byte-identical serialization. A round trip of extendedPropertyUpdated and extendedPropertiesUpdated through a memory transport should produce the same bytes as before and decode back to equal args. The processor's protocol-error reply should still carry message type EXCEPTION with error code 7. A stream with a field of the wrong type should still be skipped rather than rejected.